After a message is forwarded, the chat room that was open drops the older history it had already pulled in. The same loss probably happens when a row is deleted from a burn-message chat. The room should keep every row it has loaded through both actions, so the user does not lose their place in the conversation.

Right now `ForwardHelper.finished` posts a `RefreshChatEvent` on the `com.ypy.eventbus` bus before it clears the forward state: the forwarded message, the "More" selection and the contact selection. `BurnMsgPresenter` also posts one after a delete, right after its `ChatMsgUpdateEvent` with type 4. A room probably answers `RefreshChatEvent` by reloading its default page. That throws away the older rows a pull-down brought in, so a forward or a delete shrinks the room. The forward itself does not change the open room's content, so a whole-room reload is not needed there. I will drop the post and the two imports in `ForwardHelper`, and leave the rest of the cleanup as it is.

For the delete path, `BurnMsgPresenter` should post only a `ChatMsgUpdateEvent`, with type 3 instead of 4. The listener can then remove just that one row. How types 3 and 4 are handled still needs a look. I should also check what other code still listens for `RefreshChatEvent`.

The tests should pin down two counts. After a forward with the background executor idle, the room keeps 57 rows. After deleting "older 0", the room keeps the other 65, and "older 1" is still there.